The powder snow walking check uses a boxed `Boolean` with the vague name `flag`, and its return uses a ternary that ends in `: false`. That makes the logic harder to read and to review. The check should read plainly, with a primitive boolean and a descriptive name. Behaviour must stay exactly as it is now.

Right now the method returns true early for entity types in the tag. Otherwise it sets a boxed `Boolean flag` to false and, for a `LivingEntity`, walks the enchantment list of the feet-slot item. If any entry resolves through the registry to a `FrostWalkerEnchantment`, at any level, it sets the flag to true. The return is a ternary: living entities pass if the feet item matches `Items.f_42463_` or the flag is set, and everything else gets `false`. Nothing here is broken. The boxed type is pointless, since it only ever holds true or false and never null. The name `flag` also says nothing about what it tracks.

I'll make it a primitive `boolean hasFrostWalker`, and fix the comments that mention it. I'll also turn the ternary into `entity instanceof LivingEntity && (itemMatch || hasFrostWalker)`. The parentheses do not change the result here. Without them, the `||` would still not let a non-living entity through, since `hasFrostWalker` stays false for one. The short-circuit keeps the cast guarded, the same way the ternary did. A test should pin three cases. A non-living entity gets false. A living entity with Frost Walker at any level gets true. A living entity with the matching item and no enchantment also gets true.